When the parallel ad manager is reused for several load rounds, two things go wrong. First, a loss notification sent to a losing ad reports the wrong win price. Second, a timeout from an earlier round carries into the next one. Each round should start clean, and each loser should report the winner's price.

In the loss-notification path, the code computes the win price with calculateWinPrice(adPlat, adBean.getPrice()). That uses the price of the ad that is being told it lost. The logged and sent value describes the wrong bid. It should come from bestAdBean, which is the winner already used to build u. Using the winner's price there is the simplest fix.

In loadAds, each round already resets destroyed, bestSplashAd, hasBestAd and adResult, because one manager is meant to run several rounds. loadAdHasTimeOut is not reset, so once a round times out, later rounds probably still behave as if timed out. I'll clear it with the other fields and update the comment to match.

Tests should pin down two things. A loser's sendLossNotification should receive a price derived from the winner's price. After a timed-out round, a second loadAds should proceed normally.